The suspend blocks in the app, StartupCheckCoroutine among them, are built on short base types and methods whose names say nothing: they extend w5.i, take a u5.c_2 continuation, and put their body in r (some also have o). Anyone reading or debugging them has to guess what these are. They should use the standard Kotlin coroutine names for the base class, the continuation type and the body and create methods, with the same behaviour, so the code reads like ordinary coroutine code.

StartupCheckCoroutine extends w5.i and takes its continuation as u5.c_2. Its one-argument entry point builds a fresh copy with the given continuation and the same kind, runs r(Unit.INSTANCE) on it, and returns Unit. Its r method branches on kind, and case 0 then calls ResultKt.throwOnFailure. Judging by what super(1, continuation) receives and by how r is used, w5.i is probably the suspend-lambda base, u5.c_2 is probably Continuation, and r is probably invokeSuspend. The fix is to refer to those directly, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, and to rename r to invokeSuspend.

I keep the class otherwise as it is. The entry point still returns Unit and ignores what invokeSuspend returns, and each call still works on a new instance, so the fields are never changed. I won't add a create override here because this class doesn't have one. The kind switch and the rest of the body keep their present form.

The same rename has to happen in every class that uses this base: UsageTimeReporter, IdListMapper, FavoritesHelper, HintsCollector, NonZeroFlagCoroutine, LoadDiceAction and others. In those that have it, o also becomes create. If only some classes are converted, the @Override annotations stop matching and the build breaks. I still need to check that nothing else calls r or o directly. A test should run both kinds of StartupCheckCoroutine and confirm that each still returns Unit and only starts a notice job when the underlying call returns null.